The SDK code uses meaningless or misleading local and parameter names. Examples are callback parameters called arg0 and request objects called getPayPrivate, even when the request has nothing to do with payment. These names should say what each value is, so the code reads clearly, with no change in behaviour.

In this Google SDK class, the anonymous GoogleBridge callbacks declare their String parameters as arg0, both in the two Logout overrides and in a Fail override. The Google payment notify request is held in a local called getPayPrivate. The name reads like a method, and the same name shows up across the project for unrelated requests, such as the notification channel fetch and the login post in StarSDK. The fix is a pure rename: msg for the callback strings, request for the ReqTask local. The same pass covers the sibling files with their paramContext, FLAG and ACT_ACTION names.

Because only identifiers change, I have to keep the Logout and Fail signatures the same in type and arity so they still override the GoogleBridge interfaces. The renamed local is used only on the next line to call execute. Neither msg nor arg0 is read in these bodies. A test can only pin down unchanged behaviour: logout still sends SendLogoutMessage("0"), and the PayGoogle post still goes to getNotifyURL("PayGoogle") with the same params.